The remaining-days counter for a user's benefit period is wrong whenever the period crosses a month boundary. It subtracts day-of-month numbers, so it can show negative or oversized counts, for example when the benefit started late in one month and today is early in the next. It should count real calendar days from today, as adjusted by the server time offset, to the benefit end.

Right now getDDay takes the day-of-month of benefit.startDate, adds dayCount and one, and subtracts today's day-of-month. Today comes from System.currentTimeMillis plus mServerTimeDiff. The sum only works inside a single month. If the start is the 28th and today is the 3rd of the next month, the result swings far off. The deprecated Date.date getter is part of the problem, because it discards the month and year. I'll keep the same meaning: the end is startDate plus dayCount, and the result is end minus today plus one. That way the documented example of start 5, dayCount 10, today 12 still gives 4.

To do this I build the end with Calendar.add on DAY_OF_MONTH, so month and year rollover is handled for me. Then I turn both instants into local day numbers by adding the default TimeZone offset for each instant and dividing by the length of a day. Subtracting raw millis and dividing would truncate partial days differently depending on the time of day. It would also break around DST. Taking the offset per instant keeps both sides on local midnight boundaries. A test should pin the same-month example, a span across a month and a year end, and the result when today is past the end, which should go to zero or below. The force-unwraps of benefit and startDate stay as they are.